The statistics screen has no test for a user whose notes carry no location. For that user the map tile should show a count of 0, and tapping it should not open the map. Without such a test, a regression could go unnoticed where the empty map opens anyway or the count shows something other than zero.

StatisticalFragmentTest so far only checks the classify count as the period buttons change (rb_year and so on), using a user logged in with notes. Nothing covers the map tile, txt_map_num and cl_map, in the case where no note has a location. The behaviour I want pinned down is this: when there is nothing to plot, the count reads "0" and a tap on the tile leaves the user where they are rather than opening a map screen.

I'll add a test that signs in a fresh user through BrowseSteps.user with an unused number, so there are probably no notes at all. It taps tohealth_btn to reach the statistics, checks that txt_map_num reads "0", then taps cl_map and asserts that driver.top() is still MainActivity. Checking the top activity is simpler than naming a map activity that must not appear, and it catches any screen that opens. The fragment may need a guard on the tap if it currently opens the map regardless; that still needs a look in the fragment code.